Our test methods in PlayTest, MenuTest and StartQuitTest all start with a "jobNN" prefix, such as job05PlayRemoves… or job14CreditsScroll. Those numbers belong to an old work plan. They tell a reader of a test report nothing, and they make two tests share a number (job07, job08). The tests should be named only for the behaviour they check, so that failures read clearly. In StartQuitTest, the start-up check must still run before the quit check, because quitting destroys the midlet.

Each test method name now joins a job number to a phrase that describes the behaviour: job04NewGameShowsLevelOneThenPlaysWithTheGameMusic, job07TheLastLevelEndsWithTheCreditsThenTheTable, job08NoMatchesLeftEndsTheGameAndShowsTheMenuWithoutAnEntry, and so on. The descriptive part is already good. The prefix is just noise. It also repeats (two job07 and two job08 methods in PlayTest), so it cannot even serve as a unique id. The fix is to drop the prefix and lower-case the first letter of the rest, keeping that phrase word for word.

The one thing a bare rename could break is order. In PlayTest and MenuTest, each test seems to set up its own state first, through menu(), newGame(), continueAt(...), Emulator.name(...) or Emulator.choose(...). Their relative order probably does not matter, though I should check whether either class fixes method order by name. StartQuitTest is different. The quit test calls Emulator.toMenu() and then choose(8), which ends the loop and destroys the midlet. The start test times the logo and title from launch. If that class runs its methods in name order, "quitEnds…" would sort before "startShows…" and break the start test. So I name the second one thenQuitEndsTheLoopAndDestroysTheMidlet, which keeps it after "start…" alphabetically and still reads as a sentence. I prefer this to a numeric prefix or an ordering annotation, since it keeps names purely descriptive and needs no other change. I still want to confirm how that class actually orders its methods.

Nothing else should need to change. The test bodies, the Emulator helpers and the assertions stay as they are. I should search for any build script, suite list or CI filter that selects tests by the old jobNN names, because such references would silently stop matching.

To verify, I run all three test classes after the rename. The same set of tests should pass, with readable names in the report, and in StartQuitTest the start-up test should still run before the quit test.